The editor's partial-loading logic no longer matches the note document's partial-loading model. It still checks the loaded text, the first line number, the loaded start and the fully-loaded flag. The document now describes the visible part of a partially loaded note as the visible text, a line offset, a page start and an at-end flag. Line numbering, the scroll range and the requests for the previous or next part must work from that model again.

Separately, when the user starts dragging an element on the page while text is selected, the selection stays open. It should end first, collapsing to its end, so the drag takes the touch cleanly.

The editor treats a note as partially loaded when `doc.text` is not the same object as the loaded-part text. Three places depend on that test. Line-number drawing starts at `firstLineNumber` instead of 0 in that case. The vertical scroll range falls back to the layout height, or `lastLayoutHeight` while no layout exists, unless the note is fully loaded. The scroll handling asks `layoutHandler` for the previous part when scrolled above the top and `loadedStart` is non-zero. It asks for the next part when the last visible line's end reaches the loaded text's length, the note is not fully loaded and no message 2 is pending.

The document side now models the visible slice of a long note as `visibleText`, `lineOffset`, `pageStart` and `atEnd`. Part of that move probably shows in `loadSegment`, which now delegates to `getPage`. So the editor's references have to follow. These are field renames with the same meaning: `visibleText` is the slice, `lineOffset` the first line's number, `pageStart` its start offset, and `atEnd` says nothing follows. I keep every comparison, the `!= 0` test on the start, the `>=` length check and the `hasMessages(2)` guard exactly as they are, so behaviour does not shift while the names change. I could add accessors or keep aliases on the document. But the editor already reads the document's fields directly, and keeping two names for one state invites them to drift apart.

For the drag, I need a small public method that ends a text selection before a drag of page elements takes over the touch. It reads `getSelectionEnd()`. It acts only when the end is non-negative and differs from the start, and then moves the caret there with `Selection.setSelection`. Collapsing to the end rather than clearing keeps the cursor where the user last extended the selection. It also leaves a plain caret, or a missing selection, untouched, so calling it on every drag start is harmless. The caller that starts element drags probably still needs a look to invoke it at the right moment.

Edge cases: a fully loaded note has `text == visibleText`, so numbering starts at 0 and the normal scroll range applies, same as today. A partial note whose last page is loaded has `atEnd` set, so the scroll range goes back to the normal calculation and no further next-part request is sent. At the first page, `pageStart` is 0, so scrolling above the top requests nothing. Other readers of the old field names elsewhere in the project still need checking so everything compiles against the new model.

A test should load a long note partially and check three things. Line numbers begin at `lineOffset`. Scrolling past the visible end posts exactly one message 2 until `atEnd` is true. Scrolling above the top at `pageStart` 0 requests nothing. For the selection, a test should select a range and call the new method: the caret should sit at the old selection end with start equal to end, and a caret with no range should be left as it was.